The code reaches the Application through several unrelated holders: AppHolder in two packages, AppContextProvider, AppContextHolder and ApplicationHolder, each called differently. We want one shared way to obtain the Application across these call sites, so access is consistent and the old holders can eventually go away.

Here, AcceleratorDialogFragment sizes its dialog from the screen width, with 30dp taken off each side. It reads the display metrics through AppHolder.INSTANCE.getApplication(). Other places call AppHolder.Companion, AppHolder.instance, AppContextProvider.INSTANCE.getAppContext(), AppContextHolder.INSTANCE or ApplicationHolder. Some of these import app.AppHolder and others app.config3.AppHolder. The sameness of the Application they return rests on each holder being set up correctly, and the mix makes the code hard to follow.

I'm routing every one of these call sites through core.ApplicationDelegate.getApplication(), a static call that works the same from Java and Kotlin. I'm not picking one existing holder to standardise on, because that would keep the INSTANCE/Companion quirks. In this file the width calculation stays the same apart from where the Application comes from. I still need to confirm that ApplicationDelegate is initialised before any dialog or ViewModel factory runs. The remaining uses of the old holders also need a look. A test should check that getApplication() returns the running Application and that the dialog's maxWidth is unchanged.